The onboarding view model starts its finish-setup job on the dispatcher through an opaque internal reference, `x.a.m0.b_4`. This is hard to read and hard to check. It should name the standard I/O dispatcher instead, the same way the other view models in the app do.

In `finishConfig` I launch `FinishedConfigJob` in the view model's scope through `c.d.a.a.a.b0`, and pass `x.a.m0.b_4` as the context. That field name says nothing about what it is. The other view models are moving to `Dispatchers.getIO()` everywhere `m0.b_4` appeared, which suggests it is meant as the background I/O dispatcher. So the onboarding one should read the same way. Otherwise the code stays inconsistent and tied to an unclear name.

I swap only the dispatcher argument and import `kotlinx.coroutines.Dispatchers`. The launcher call, its scope, the null and the `2` flag, and the job lambda all stay as they are. I leave the `c.d.a.a.a.b0` wrapper alone for now. Replacing it with `BuildersKt.launch` would be a wider change and probably needs a look at what that helper does first. A test should check that `finishConfig` still runs `FinishedConfigJob` and still fires the finish event the fragment observes.